In the publish callbacks of ActionListener, the topic-parsing code uses the variable names `y` and `s`. Someone reading it cannot tell that these hold the destination part of the topic and its '/'-separated pieces. The same unclear names appear in both the success and failure paths. The code is also being tidied in other places, where one-letter and abbreviated names are becoming descriptive. The goal is the same readability here, with no change in behaviour.

Both publish-result handlers in ActionListener work the same way. Each parses the message JSON, takes `additionalArgs[1]` and cuts it at the first ';' into `y`. Each reads the chat type from the first character, splits `y` on '/' into `s`, and then sets `to` to the first segment minus its leading character. If there is no '/', `to` is `y` minus its first character. The comment in the first handler even describes the result in terms of `y`, which says nothing about what it is. I'll rename `y` to `destination` and `s` to `parts` in both handlers and update the comment to match. Both places need to change, so the handlers stay parallel.

Keeping this a pure rename means the edge cases behave as they do now. A topic whose first character isn't a digit still throws NumberFormatException, which the JSONException catch does not handle, and the existing comment already notes this. I'm leaving that alone here. A topic with no ';' still takes the whole string. I could fold the contains/split branch into one expression, since `parts[0]` already equals `destination` when there is no '/'. But that is a logic change, and this pass is only about names. No test should need to change. An existing test, or a quick one, that feeds "2user7/dev;x" should still produce chatType 2 and to "user7", and a topic with no slash should still give the string minus its first character.